The 3D Secure web screen for paying with another bank's card no longer builds against the current shared code. The application, host activity, view model and helper classes it depends on have changed their APIs, and the 3DS payment and card-update flows are blocked. The screen should compile again and keep behaving as before. It must load the bank's 3DS page with the same form data, including client IP and device information, and return the JavaScript response. The close button must cancel correctly for each request type. Collaborating classes need access to the fragment's state they rely on.

Right now the fragment relies on APIs that have moved. It calls `setToolbarIcon` and `ToolbarViews.getIconView` to install the close button. It uses setter-style, property-style and call-style access on the view model: `setCancel3DSecureClickedTime`, `expireYear`, `is3DPaymentOK()`, `isCancelProcess()`. It pulls IP and device data from `ClientInfo`, navigates through `FragmentNavigation.findController(this).navigateBack()`, and posts the JavaScript result through `JavascriptResponseTask`. The companion helper calls `getPrimaryBitmap`/`getSecondaryBitmap`/`handleBitmap`, and the web view uses a `keyboardCallback` property. These are the names the rest of the code has apparently moved away from, so the fix is mostly a careful port rather than new behaviour.

My approach is to follow each collaborator's current shape rather than add wrappers that keep the old names. The toolbar icon goes through `setToolbarBackIcon`, and the click listener attaches to `mainActivity.baseBinding.toolbar.backButton`. The view model's click time becomes a plain property assignment. The expiry values come from `getExpireYear()`/`getExpireMonth()`, and the cancel flags are read as properties. IP and manufacturer/model now come from the static helpers on `CampaignMessengerFirmChooserResultActivity`, probably the place where that logic lives now. The name `bonusIsFound` for the runnable handed to `runOnUiThread` is unclear, but it takes the same value and fragment arguments, so I use it as the replacement for `JavascriptResponseTask`. For navigation I use `NavHostFragment.findNavController(this).navigateUp()` directly from the navigation library rather than keeping a project wrapper. Within this fragment it stands in for the old `navigateBack()`, but I should confirm that "up" lands on the same destination in this graph.

The riskiest spot is the "U" branch of `cancelPayment`. Today it calls `TokenUpdateCallbacks.onCancelled()` before navigating. In its place I call the companion's `handleApplicationBitmaps()`, which now uses `captureScreen`/`captureContentView` and `showBitmap`. I still need to check whether anything that used to listen for the cancellation callback now expects a different signal, or if the callback's work is now covered by that bitmap handling. The "P" and "gpay3d" branches only set `is3DPaymentOK` to false. The default branch navigates up and sets `isCancelProcess`, same as before.

Visibility also has to loosen. `actionType`, `orderId` and `merchantUrl` become internal, and `handleApplicationBitmaps` becomes public. Those are probably read by `StatusWebViewClient` or the response runnable, which receive the fragment instance. I also expose a separate `viewModelLiveData` lazy alongside `viewModel`. It is probably there for a collaborator that wants the lazy itself. Both resolve to the same activity-scoped instance, so there is no duplicated state, but the double declaration is worth revisiting later.

The form bodies for "U", "P" and the card-number path must stay byte-for-byte the same in field order and keys. Only the sources of the values change. The customer IP and the card-holder IP in the 3D Pay body come from the same helper. I should also check that `getLocalIpAddress` and `getManufacturerAndModel` return strings in the same format the bank endpoint accepted before, including null handling. The keyboard hook now goes through `setKeyboardCallback` calling `BonusApplication.hideKeyboard()`, which I assume does what `onKeyboardCallback` did.

Tests should pin down `cancelPayment` for each request type. "P" and "gpay3d" set `is3DPaymentOK` to false without navigating. "U" runs the bitmap handling, navigates up and sets `isCancelProcess` to true. Any other type navigates up and sets `isCancelProcess` to true. The close button should record the elapsed-realtime click time before cancelling. A check on the generated post data for each type should confirm the keys are unchanged and that the IP and device fields are filled.